The activities call setVisibility with raw numbers like 8 and 0, and comments have to explain that 8 means gone. That is hard to read and easy to get wrong. Visibility should be expressed with the named Android constants so the intent is clear without those comments.

In the Wi-Fi QR activity, the branch that has no ad to show hides both the shimmer frame and the ad frameLayout with setVisibility(8). A comment is there to say that 8 is View.GONE and that the ad area then takes no space. The same pattern appears in the SMS, clipboard, barcode-created, generate and apps screens, and the apps screen also uses 0 for visible. I am swapping each literal for View.GONE or View.VISIBLE. The values are identical, so behaviour stays the same. The comments then keep only the reason for hiding, that the ad area should take no space. Where the class does not yet import android.view.View, the import has to be added. I should check this file for that.

I am sticking with the plain constants. Introducing a helper or an extension for show and hide would only add indirection to a rename that is purely cosmetic. In the same spirit, the system-app filter in the apps screen should test against ApplicationInfo.FLAG_SYSTEM instead of 1.

No test needs new logic. It is enough that the ad containers are still gone when no ad loads, and that the progress bar and the list still take turns being shown.